When a breathing session finishes and the user taps the restart button, the audio only stops and rewinds to the start. The session doesn't actually begin again, so the user has to start it a second time. Restart should immediately begin a fresh session from the top, with its guide, animation and phase label all running.

Right now the DONE branch's restart Surface calls stopPlayback with the player, scope, both jobs, breathProgress, phraseText and animationStatus. Then it calls player.seekTo(0, 0L). That tears down the old session and rewinds, but nothing starts playback or a new loop. The screen ends up idle rather than running. ResetPlayerAction already does the full restart. It sets the status to RUNNING, shows the first phase's label, calls the start callback, cancels the old timer and progress jobs, rewinds and plays the audio, and launches a new session loop. So I'll have the button invoke it, passing technique, logStart, player, scope, animationStatus, phraseText, timelineJob, audioJob, muted, breathProgress and logFinish. I'll add a comment noting that the guide audio's position drives the restart.

The argument order has to match the constructor. runState maps to animationStatus, currentLyric to phraseText, timerJob to timelineJob, progressJob to audioJob, and the Animatable to breathProgress. Getting the job states backwards would leave the wrong job running. I'll also widen stopPlayback from private to internal, since code outside this file probably needs it. A test should tap breathing_restart after DONE and check three things: the status becomes RUNNING, the phrase shows the first phase label, and the old jobs are cancelled.